Callers want to show the credits-exhausted message on a TextView through a static-style call that takes the view, the message and the context, for example from Java or binding code. Today the behaviour is only available as a Kotlin extension on TextView, so those call sites cannot use it in the form they expect.

Right now the only entry point is the extension function TextView.showCreditsExhausted(message, context). It makes the view visible and builds its text from message.text, falling back to an empty string. Kotlin callers can use it directly. Callers written as ClassName.method(view, message, context), such as Java code or binding adapters, have no class to name and would have to reach for the compiler-generated file class, which is awkward and breaks if the file is renamed.

I want a small object holding @JvmStatic functions that simply delegate to the extension, so there is still one implementation. I am adding showCreditsExhausted for the existing call form and a shorter bind alias. I am not moving the logic into the object, because Kotlin callers of the extension should keep working unchanged. The call sites in other files still need a look to confirm they use this name and signature. A test should check that both entry points match the extension, with the view set to VISIBLE and an empty string used when message.text is null.